The RMI stub for the trap handler gives its public methods generic parameter names. registerForTraps and deregisterForTraps both take an OvRemoteTrapListenerInterface named just obj. Anyone reading the stub or using IDE hints gets no clue what the argument is. The parameters should have descriptive names, matching the cleanup being done on the sibling object-list handler stub. No change in behaviour or wire format is wanted.

OvTrapHandler_Stub has two methods that take a listener, deregisterForTraps at operation index 0 and registerForTraps at index 2. Each takes an OvRemoteTrapListenerInterface parameter called obj and writes it to the call's ObjectOutput with writeObject. The name obj says nothing. The argument is always the listener being registered or deregistered, so I'll call it listener in both methods. That matches what I'm doing in OvObjectListHandler_Stub, where deregisterForOvListUpdates gets listener and the getDeviceBy* methods get type, address, key and name.

Java parameter names are not part of the method signature or the serialized stream. The operations indices, interfaceHash, marshalling order and exception wrapping all stay as they are, so callers and the remote side need no changes. The only other edit is the writeObject argument in each method body, which must be renamed to match or the code won't compile. Nothing here needs a new test. Existing register/deregister round-trips, if there are any, should keep passing unchanged. A clean compile of the stub is the main check.